When the Make01 import path runs with internet and online mode on, the activity closes right after opening the import dialog, so the user can't use it. For the "0" case it should also have a department list ready. Separately, zipping pictures crashes if the picture folder can't be listed.

Right now, when Make01 is 1, the code calls showImport2Dialog() if Utilis.haveInternet(this) is true and of_line is 1, and otherwise shows the wifi toast. After that branch it calls finish() on every path. So the dialog appears and the activity finishes right under it. When dataSend[0] is "0", the dialog probably needs listdept to be filled. I fill it first with getdeptList(0), and I keep the activity open so the user can work with the dialog. For any other value of dataSend[0], and in the no-network branch, I still call finish() as before. I move finish() into each branch rather than dropping it entirely, so no path is left open by mistake. Whatever the dialog does on dismiss to close the activity still needs a look.

In the zip routine, f.listFiles() returns null when filepath is missing or is not a directory. In that case files.length throws, so I check for null before the length test. Tests should cover three cases. First, with dataSend[0] equal to "0", the activity stays open and listdept is populated. Second, with other values it finishes. Third, a missing picture directory no longer crashes the zip step.